The search result screen no longer builds against the product listing adapter it drives. Its calls for restoring a saved page, hiding the loading footer, showing the endless-scroll retry and updating a single product's state use adapter methods that the adapter no longer offers. The screen also sends favourite changes and cart changes through the same two generic calls, so the list cannot tell these events apart. The screen should build again and use the adapter's current operations, and each favourite or cart event should reach the list as its own kind of update.

The fragment holds a nullable listingAdapter and reaches into it from many view callbacks. When state is restored it reads STATE_PAGE and calls restorePage with the restored item count, false and the page, so that pagination picks up after the cached items instead of starting again from page 0. Every empty or error state (the empty placeholder, the loading error, the blocked, internal error and no-connection placeholders) clears the items and calls hideLoadingFooter, and hideLoadingMore calls hideLoadingFooter. showRetryEndless calls showRetry. For single products, showFavoriteAdded and addToCart both call onProductAdded with the product id, and showFavoriteRemoved and removeFromCart both call onProductRemoved.

The need comes from the adapter. Its surface now seems to be resetAdapter, hideFooter, showReload and a set of per-id marking methods, so the old names probably no longer resolve and this class fails to compile. I also see that four different events share two calls, which leaves the adapter no means of knowing whether a favourite or a cart entry changed. That is probably why it now exposes distinct per-id methods.

I could add thin wrappers with the old names to the adapter and leave this class alone, but that keeps the conflation and adds dead indirection. Calling the adapter's current methods directly is the smaller, more honest fix. The mechanical part is straightforward. restorePage becomes resetAdapter with the same three arguments, restoredItems.size, false and page, so the restore path and its comment stay valid. Each hideLoadingFooter becomes hideFooter, still right after clearItems in the same let block. showRetry becomes showReload.

The per-product mapping needs more care, because the adapter's method names do not read as favourite or cart operations. I plan to route showFavoriteAdded to markPreorderedById, showFavoriteRemoved to markUnavailableById, addToCart to markAvailableById and removeFromCart to markPreorderedByIdAlt, each given item.product.id. What these names mean is unclear, especially the pair markPreorderedById and markPreorderedByIdAlt, so I still need to read their bodies in the adapter. I want to confirm each one touches the flag its caller intends, and that no favourite update ends up toggling cart state or the reverse. If the semantics do not line up, the mapping has to change before this goes in.

Edge cases stay much as before. Every call still goes through the safe-call on listingAdapter, so nothing happens when the adapter is not yet created or has been released. The restore path still depends on resetAdapter treating its third argument as the next page to load. That is worth checking, because a renamed method can also shift its meaning. Whether the per-id methods quietly ignore an id that is not in the list also needs a look. removeFromCart and addToCart are public and may be called from outside the fragment, so their callers should be checked too. The presenter interface and the other screens using this adapter probably need the same renames, but that is outside this class.

Tests should pin down the behaviour. Restoring with a saved page and cached items should hand that page to resetAdapter, so the next load requests the following page. Each error placeholder should leave the list empty with no footer showing. showRetryEndless should show the reload footer. For each of the four product events, only the intended item and only the intended state should change, and the favourite and cart events must no longer be interchangeable.